The Robolectric tests for the app's bridge, page screens, backend jobs and inspection store describe each test in a comment that begins "Job N:". Those numbers refer to a job list that exists nowhere in the code. A reader can't look them up, and the numbers don't help anyone decide what a test covers. The comments should keep their plain description of what each test checks and drop the job numbering. The test logic must not change. The wording of each description should stay as it is, except where it only made sense through a job number.

In this bridge commands test class, each @Test annotation carries a trailing comment such as "Job 5: showToast, show_alert…" or "Job 12: bk_scan_qr starts ScanCustomActivity…". The text after the colon already says what the test checks: feedback, barButton, sharedData, loginSuccess, tokenLogoutAndGoLogin, deviceFacts, datePicker and scanQr. The numbers point to an external checklist that the code never defines. They are also uneven: Job 8 covers two tests, and the sequence has gaps. A reader who meets "Job 10" learns nothing and can't follow it anywhere.

I'll strip the "Job N: " prefix from each of these comments and keep the rest word for word. I'm not renumbering them or turning them into a structured tag such as a @DisplayName-style annotation or a category. Those would tie the tests to the same outside list again, or add machinery for what is only a comment. The method names are already descriptive, so the short prose comment is enough.

The same prefix appears in the sibling test classes, so they need the same treatment to keep things consistent. PageScreenTest, BackendJobsTest and InspectionStoreTest all use it. A few comments there aren't a simple prefix. One reads "Job 17's refusals: …". Removing the number leaves it meaningless, so it needs a short replacement that says what is being refused, such as "Upload refusals". Another reads "Jobs 3, 4: in drawer mode…", which is plural, and it has to lose the whole "Jobs 3, 4: " lead so it doesn't keep a dangling fragment. After the edit I'll search the test sources for "Job" to catch any stragglers, and I expect that includes the remaining BackendJobsTest comment about the version dialog. I'll leave the class name BackendJobsTest alone. It describes backend jobs in the app, not the numbering.

Only comments change, so test behaviour can't change. Helper methods such as both(1), call, pickDate, answer and lastJs are untouched, and so are all the assertions. Nothing new needs testing. The check is that the suite still compiles and passes exactly as before. I also need to make sure every edited comment still sits on the same line as its @Test annotation and still reads as a complete phrase.